The workout screen's activity has built up small readability problems that make it harder to maintain. Progress values are written as casts like `(float) 0` instead of plain float literals. The quit-confirmation dialog's layout sits in a variable named as if it were an autocomplete view. A resource id is set to zero and then overwritten at once. A list lookup runs after each exercise but its result is never used. I'd like this cleaned up, along with similar tidy-ups in nearby screens, so the code reads truthfully. Nothing the user sees or does should change.

The activity tracks per-exercise progress in `progressList`, filled with `totalExercise` entries. Each time an entry is set (on setup, when an exercise finishes, when moving to the next one, and in `previousExercise`), the value is written as `(float) 0` or `(float) 1`. These casts produce exactly the same boxed Float as `0f` and `1f`, but they read as if a conversion were happening. Using the literals makes it clear these are just "not started" and "done" markers passed to `ProgressLineDrawable`. Nothing about what the drawable receives changes.

The quit dialog is built by inflating `R.layout.dialog_quit_workout` into a local called `autoCompleteLayout`. It then wires `btn_quit` and `btn_no_quit` to `this` and sets it as the content of `mQuitDialog`. The name is misleading, because nothing here autocompletes. I'll rename it to `quitLayout` in its four places and leave the inflation, listeners, content view and dismiss handling as they are. The dismiss listener still resumes the countdown whichever way the dialog closes.

When the history record is set up, `resId` is declared as 0 and then immediately assigned from `getResources().getIdentifier(mCategoryObject.name, "string", getPackageName())`. The zero is never read, so I'll declare and assign in one statement just after the comment that explains the name lookup. The branching that follows, where types 1 and 2 use the translated name and type 3 uses the raw name, keeps reading the same value. If the name has no matching resource, `getIdentifier` returns 0 either way, so that case behaves as before.

In the method that appends a finished exercise to `mHistoryWorkoutObject`, there is a `WorkoutObject object = mDayPlanObject.workoutObjectList.get(currentExerciseCount)` before the calorie calculation. The calorie formula only uses `getWorkoutTime()` and `myDB.getCurrentWeightKG()`, so as far as I can tell the local is never read. I'll still check the rest of the method before removing it. The lookup only reads from the list, and the callers I know of use the same index to get the workout object themselves, so removing it shouldn't drop any side effect. The calories are still recomputed after every exercise, so a quit partway through still records a running total. `previousExercise` keeps its own lookup, because it does use it.

The related tidy-ups elsewhere follow the same rule of changing names and forms only. `flagAds` becomes a primitive boolean, and the provider calls switch to the corrected method names `updateItem` and `updateRepsItem`. Those renames have to land together with the provider classes, so I need to make sure every call site is updated. DoneActivity drops an unused hours variable and renames its seconds total. The weight and height checks in DialogWeight get real names and lose redundant double casts. Multiplying a float by a double literal still promotes to double before the cast back, so the 15–500 and 80–250 bounds are tested on the same values. AlarmReceiver declares its locals where they are assigned.

Since no behaviour should change, tests should lock in the existing results rather than anything new. For progress, `progressList` should hold 1 for completed exercises and 0 for the current one after an advance, and both affected entries should be 0 after going back. Both quit-dialog buttons should still respond. The plan name should resolve the same way for types 1, 2 and 3. The recorded calories should match the formula for a given workout time and weight. For DialogWeight, values just inside and just outside each bound, in every unit, should give the same accept or reject result as before.